The home feed list adapter works, but it is hard to read and maintain. Several fields, locals and a timer class have meaningless or numbered names (a pending-like flag, a reloaded post, the current post, loop and view variables, the share message and image URL), and toasts pass a bare number for their duration. This makes the like flow and the click handling hard to follow and easy to break. Please give these clear, descriptive names, use the platform's named toast duration, and drop the redundant casts and temporaries, keeping behaviour exactly as it is.

The adapter binds each feed row from getData(), stores the bound item in a field called temp, and wires comment, share, image and like listeners. The like handler guards on a Boolean named ShockedBoolean while a request is in flight, walks up from the tapped view to the ListView row through a variable rr, and on success scans the refreshed list with an int called factid to find the liked post, storing it in renriVia5. A private CountDownTimer subclass, Counter4, writes renriVia5's like count into the shared holder. OnItemClickListener keeps url2, takes parameters msgg and msg2, and casts the activity into sct. None of these names say what they hold, and the doc comments already have to explain them.

I want a pure readability pass, so I am renaming, not restructuring. ShockedBoolean becomes likeRequestPending, which matches the comment describing it. renriVia5 becomes reloadedPost because it is the item found in the reloaded list, and temp becomes post. Counter4 becomes UpdateLikeCountTimer, after what its onFinish does. Inside the listener, rr becomes row, factid becomes postId, and in OnItemClickListener url2 becomes url, msgg becomes message, the unused third parameter becomes overloadSelector to say honestly that it only picks the constructor, and sct becomes homeActivity. I leave msg, temp2 and the other fields alone, since broadening the pass would blur what is being changed. The doc comments that mention Counter4, renriVia5 or temp need the same wording updates, including the note on the bind-time capture of mPostId.

The literal 1 passed to Toast.makeText is Toast.LENGTH_LONG, so replacing it changes nothing at runtime and removes a magic number. In the row lookup, the line that casts t to ViewHolder and assigns it back to an Object does nothing, and the following line casts again through the qualified HomePageAdapter.ViewHolder; one plain cast to ViewHolder is enough. Likewise the local String i that only holds reloadedPost.getShock() before setText can go, and the call can be passed straight in. That also stops a local named i from sitting next to the field i and the loop counter i, which was confusing to read.

I am deliberately not touching the logic itself: the parent walk, the position check through getPositionForView, the id matching in the refreshed list, the places the pending flag is cleared, and which holder the timer writes to all stay as they are. Mixing behavioural changes into a rename would make any regression hard to attribute, and those deserve their own change if they need one.

What else has to move: Counter4 is private, so any construction of it in this class needs the new name; I should search the file for that. The renamed fields have no access modifier, so they are visible to the rest of the package, and I still need to check that nothing else reads temp, renriVia5 or ShockedBoolean directly. Renaming temp to post also needs a check that no local or parameter called post already exists in getView that would now shadow it.

Since behaviour should be identical, tests should pin the existing like flow: a second tap while a request is pending sends nothing and shows no extra toast, a failure or a non-success response clears the pending flag so the user can retry, an already-liked post shows "Already Liked", and after a successful request the visible row shows the count from the refreshed post matched by id. Toasts should still appear with the long duration, and the image, comment and share listeners should still receive the post id, message and URL they did before.